Each Robolectric test class (SignUpTest, RowLayoutTest, RussiaTest) repeats the same @Before/@After pair to start the sign-up server replacement and stop it again. The lifecycle should be declared once and reused, so test classes stay short and no class can forget to stop the server.

Right now Server.start() starts a SignUpServer on port 0, sets the mvs.server system property to point at it, and returns it. Every one of these test classes keeps its own SignUpServer field and hand-writes @Before and @After methods around it. Turning Server into a JUnit ExternalResource moves start-up into before() and shutdown into after(). Each class then declares one @Rule field instead, and the running server stays reachable as a field on the rule. I pick a rule over a shared base class because the classes already run under RobolectricTestRunner and don't need a common superclass. The static helpers, signUp and waitFor, remain on Server unchanged.

Callers need updating. Tests that read rows or stop the server early go through server.replacement. Those early stops in the no-answer tests mean after() calls stop() a second time, so I need to check that SignUpServer.stop tolerates that. RussiaTest keeps its @Before for opening the activity, which relies on rule before() running before @Before methods. StartApp isn't a rule user and calls new Server().before() directly, so before() should stay callable from there. The existing tests, run unchanged in behaviour, are the check that the rule is wired correctly.